The geometry helpers in CommonUtils are hard to read because their local variables have meaningless numbered names. Examples are height2, i2, size2, xValeArray2, point3 and lineHeight2. In several places a numbered name holds the real result while the plain name holds only a running total. Anyone touching the curve-fitting or rect-slicing code has to trace each variable to learn what it means. I want these locals renamed so each name says what it holds, such as sums versus averages and upper versus lower edge samples. Behaviour, log output and signatures must stay exactly the same.

The curve helpers in CommonUtils do plain geometry, but the local names hide it. Take calcConvertRectList. It adds up the source rect heights into a variable called height, then divides by srcSize into height2, and only height2 is used later for slice sizes and the log line. The helper that builds rotated rects from the points does the same thing with lineHeight and lineHeight2. It also passes lineHeight2 into both getRotatedRect and getMergedRects. So the name that reads like the answer is really the partial sum, and that is the kind of thing that leads to someone using the wrong value.

I'll rename by role. The accumulator becomes heightSum and the averaged value takes the plain name, height in one method and lineHeight in the other. In calcCurveRegionFromTracking, xValeArray/yValeArray and xValeArray2/yValeArray2 hold the upper and lower corner samples, picked by the min/max y comparisons. They become upXValues, upYValues, downXValues and downYValues. The numbered scalars that go with them become downStartX and downWidth, and size2 becomes pointCount, since it sizes upPoints, downPoints and the CurveRegion. In the line-fitting helper, xValueArray2/yValueArray2 become lineXValues/lineYValues. The two Point pairs in its branches both become firstCenter and secondCenter, which is fine because each pair lives in its own if or else block.

I could pull the repeated "pick min-y corner, pick max-y corner" logic into a helper, or use one shared comparator. Those would be real cleanups, but they change structure, and I want this change to be purely a naming pass. That keeps it easy to check: every expression stays the same, only the identifiers change. The comparator parameters point/point2 become first/second for the same reason. Loop counters i2 become i where no outer i is still in scope. In calcConvertRectList the first loop's i ends before the second loop starts. In calcCurveRegionFromTracking the earlier loop over rects has finished before the sampling loop begins. In the tracking branch, points2 becomes points. That is legal because the other points array is declared inside the size == 1 block, which is a sibling scope, not an enclosing one.

The risky spots are shadowing and missed references. The slice Size local size2 in calcConvertRectList can't become size because size is the method parameter that controls the slice count. That is why it becomes sliceSize. The local d becomes offset. The log messages keep their literal text ("height: ", "lineHeight: "), so anyone parsing logs sees the same output. Only the variable feeding them changes name, and it holds the same averaged value it did before.

Nothing outside these method bodies changes. No signatures, fields or return types are touched, so no callers need updating. I should still recompile the whole class, so that any leftover old name or accidental shadowing fails at build time rather than quietly binding to a different variable.

For tests, the useful thing to pin down is that outputs are identical. For a fixed list of RotatedRects, calcCurveRegionFromTracking should return the same up and down points and a count of size + 1. The single-rect path should still split tied corners the same way. calcConvertRectList should produce slices with the averaged height, width 10, and centers spaced by (endX - startX)/(size - 1). The point-to-rect helper should still merge using the mean pair distance, divided by pointSize.